On the music picker screen, each tap on a track creates a new MediaPlayer, and the old one is only stopped, never released. A track the player cannot read still gets a start call. The last player is never released when the screen closes, even through the back key. Players should be freed, and an unreadable track should stay silent.

Today playSelected stops mediaPlayer only if it is playing, then overwrites the field with a new MediaPlayer. The old instance is never released, so every tap leaks a native player. The catch around setDataSource and prepare only prints the exception, and start() sits after the try/catch, so it runs on a player that is not prepared. The activity has no onDestroy, so the last player outlives the screen. I'll release any existing player whether or not it was playing, since a paused or prepared one holds resources too. I'll move start() inside the try after prepare, so a failure leaves the player idle. I'll also add an onDestroy that releases the current player before super.onDestroy().

The sibling places that create a MediaPlayer only to read the duration, in the video list adapter and the share dialog, should release it right after getDuration. The test should enable emulated invalid-state behaviour. It should check that after two taps the first player is in END state, and that after back and destroy the second player is also in END state. With null media info, a tap should still mark the row, but the player must stay IDLE.